TargetSeekTask steers its owner toward a destination point and toward the target entity using navigator method names that no longer match the rest of the AI code. Other tasks are being aligned on one naming set. This task should follow it so it keeps compiling and moves mobs as before.

TargetSeekTask drives movement through the object returned by `getInventory3()`, which other tasks use as a path navigator. It calls `tryMoveTo(x, y, z, moveSpeed)` for a coordinate destination and `tryMoveToEntity(target, moveSpeed)` to chase the target. The companion tasks are settling on `moveToEntity`, `setPath`, `createPath`, `clearPath` and `noPath`. For example, SpawnMobGoal and WanderAiTask now call `moveToEntity(mob, speed)`. So the `try`-prefixed names here are probably gone from the navigator, and this file would stop compiling.

The fix is a straight rename at the two call sites. I keep the same arguments, the same `moveSpeed`, and the surrounding `disabled` checks with their break/return flow. Adding wrappers under the old names would only keep two vocabularies alive.

One point still needs checking. `moveTo` must take the three-coordinates-plus-speed overload and must not resolve to some entity-based variant. A test should confirm that the owner gets a path to the destination and to the target at `moveSpeed`, as before.